Network loading in the circle search content loader still uses the older request wrapper. Other binders and view models are moving to the common repository in the base repository package. This loader should join them so all request code follows one pattern, while keeping the empty-page-as-error behaviour.

Right now CircleSearchContentLoader signs the request and takes the params and header maps. It creates an ApiRequest2, wraps the searchTagFeeds observable with withObservable, and subscribes it to getLiveData(). The per-response check is emptyDataError, so an empty page arrives as a "data empty" error. The same migration is happening in the ad binder, the paid-top binder, the member search presenter and the log binder. Each of them now builds a CommonRepository, calls fromObservable, and calls subscribeWithCallbacks with the live data, the check lambda and two nulls. I'll make this loader match them and import CommonRepository.

I keep the arguments the same: emptyDataError in the check position, then the two nulls. That way the empty-result-as-error behaviour doesn't change. A test should feed in an empty searchTagFeeds response and assert that the LiveData gets the empty-data error. It should also assert that a non-empty page is still delivered as data. I haven't checked whether ApiRequest2 has other users elsewhere, so that needs a look before anyone thinks about removing it.